Across the activities, every findViewById result is explicitly cast to its view type (ImageView, AdView, RecyclerView and so on). Those casts are redundant on current SDKs, trigger lint warnings and clutter the setup code. Drop them so the code is cleaner, with no change in behavior.

In Books_Search's setup code, adImage, adView and recyclerView are assigned by casting the findViewById results to ImageView, AdView and RecyclerView. With a compile SDK of 26 or later, findViewById is generic and infers the target type from the assignment. That makes the casts pure noise and a source of lint warnings. I'm removing them here and at the matching call sites in the other activities, such as Books_categories, Events_List, Books_list, Article_List and BookDetails, for consistency.

Suppressing the warnings or wrapping the lookup in a helper would be worse than simply relying on the inferred return type. Behavior stays the same: assigning to a field of a different type than the view would still fail at runtime, just as the cast did. The real precondition is that the compile SDK is new enough, which I should confirm in the build config. I'm deliberately leaving the duplicate handler assignments, the books reinitialization and loadSearchResults untouched. No new test is needed. A successful build and a quick launch of the search screen are enough to confirm the views still bind.